The map screen for adding a treasure still reads the device location from a static global on the config class. Other screens now read shared state such as the cache and the current user through the activity's app object. This screen should use that same shared location when it centres the map, handles the locate button, and prefills city and address in the panel. The aim is one consistent source of the current location across the app.

In this activity, `AppConfig.location` is read in three places. One is the initial map centring when no address was passed in. Another is the locate button handler, which leaves the map alone when a coordinate is exactly 0.0. The third is the panel toggle, which fills `cityEditText` and `addressEditText` only when they are empty, and runs `stripCityPrefix` on the address first. Other activities are moving their state access, such as `AppConfig.cache` and `AppState.currentUser`, onto `app.` accessed from `BaseActivity`. So this static read is the odd one out. It could also point at a different object from the one the location listener now updates. I'll replace each `AppConfig.location` with `app.location` and keep the logic around it unchanged. I won't add a local helper or cache a copy, so each read still gets the live value.

Edge cases carry over as they are. The toggle branch checks the location for null, but the initial centring and the locate button dereference it without a check. Whether that holds depends on when `app.location` gets set, and that needs a look. I also need to confirm that `app` is set up in `BaseActivity` before `onCreate` reaches the centring code. I should search for any remaining `AppConfig.location` users elsewhere. A test should check three things: the map centres on `app.location` when no address is given, the 0.0 guard still leaves the map unchanged, and the prefill does not overwrite text the user has typed.